Section headers on Home and in My library show the wrong titles and controls. The news feed header on Home reads "Your interests" instead of its feed title, and its "See all" does not open the RSS page. The bookmarks header below the downloads does not read "Saved articles" and shows a "See all" it should not have. Each header should get the title, size, "See all" and divider meant for its section.

SectionHeaderViewHolder2 picks the title, text size and "See all" label by switching on a second set of constants (PUBLICATIONS, NEWS, FAVORITES, CATALOG, LIBRARY, BOOKS, MAGAZINES) tacked onto TypedItem.FeedSectionType. The rows it binds probably carry the other constants (NEWSPAPER, RSS, BOOKMARKS, HEADER, the SEARCH_ ones), so most fall into the else branch and keep titleText. RSS is matched, but as the interests search header: the news feed gets userinterests_title, loses "See all" and gets the divider. BOOKMARKS never matches, so it misses "Saved articles" and keeps "See all". HomeController's onSeeAllClicked checks NEWS, which never arrives, so openRssPage is never reached.

I am deleting the parallel constants and mapping the real ones directly, and dropping the else so a new constant will not compile until it has a title. Mapping them to each other would keep two names for one thing. Every use of NEWS must become RSS, and other callers of the removed names still need a look. HubJobTest should find the news header by "Online stories", probably strHomeFeed, and open the picker from its icon. The library test should assert "Saved articles" with no "See all".